In BT_Charge, the tab click handlers that open the battery, details, task killer and mode screens each name their local Intent `int_charge`, even though none of them goes to the charge screen. The other tabbed activities repeat the same copy-pasted name. This misleads anyone reading the navigation code about where each tap goes. The variable in each handler should be named after the screen it opens. Navigation behaviour must stay exactly as it is now.

Right now each OnClickListener in BT_Charge (on llBattery, llbatttery_Details, llTask_Killer and llMode) builds an Intent called `int_charge` and starts it. It then calls finish() and overridePendingTransition(0, 0). The targets are MainActivity, BT_Details, BT_Task_Killer and BT_Mode_Setting_List, and none of them is the charge screen. The name was probably copied from one handler to the next. Each variable is local to its own anonymous class, so this is purely a readability problem and behaviour is not affected.

I'll give each variable a name that matches its target: `int_battery`, `int_details`, `int_task_killer` and `int_mode`. I'll use the same scheme in BT_Task_Killer, BT_Details, MainActivity and BT_Mode_Setting_List so the tab code reads the same across screens. I'm not extracting a shared navigation helper, even though the repeated handlers hint at one. That would change structure, and what I want is a rename with no risk. MainActivity's handlers don't call finish(), and I'll leave that difference alone. Each rename must cover both the declaration and the startActivity call in the same handler. The code compiling is a good check, since a missed use would fail to resolve. Tapping each tab should still start the same activity class with no transition animation.